The GPS modal picker currently lists every tracker option in enum order. It should offer only the transport choices, walking and car, so users no longer see entries that are not a way of travelling. The current modal should still be marked as selected. The adapter should also build against the same view-holder base package and the standard AndroidX color lookup that the rest of the app is moving to, so it does not depend on a helper other screens are dropping. Tapping a row should report the chosen modal exactly as it does now.

Right now GpsModalAdapter fills its lazy items list from TrackerOption.values(). Every enum constant therefore becomes a row, including options that have nothing to do with how someone moves. For each row, the adapter compares the option's modalOption with the current modal string to decide the selected state, and passes it to bind as isSelected. To fix the list, I give the TrackerOption companion a curated list of the transport options and read items from it. Filtering inside the adapter would also work, but the tracker start adapter already reads a list from the companion. Keeping these curated lists on the enum's companion means other screens can use the same definition, and enum order no longer decides what appears. Selection stays a plain modalOption comparison. If the current modal matches neither walk nor car, probably no row is marked, and that case needs a look.

At the same time I align this file with the wider move away from the ColorUtils helpers. The default tint now comes from ContextCompat.getColor on R.color.feed_details_sender, which other screens now use too. The FileDescriptorViewHolder import moves from base to viewholders, matching the other view holders. Inside the ViewHolder I rename the stored listener to modalListener. The adapter has its own listener field, and a distinct name makes it clear which one onClick calls. It also avoids any clash with a same-named member the base view holder might have, which still needs checking.

A test should pin down that the adapter's item count and order equal the transport list, walk then car. It should check that the row whose modalOption equals the passed modal is marked as selected. It should also check that tapping a row still calls onModalSelected on the listener that was passed in.